The app version string "1.1.20.0126" is typed out by hand in many places. It appears in every JSON request builder in JsonJobsRequest, in the splash, login and about screens, in the log lines written to external storage, and in the version checks at login. The threshold version "1.0.16.0820" used for migration is duplicated the same way. Bumping the version means hunting down every copy, and missing one leaves the server, the UI and the migration logic out of step. I want a single shared source for both values.

In JsonJobsRequest, four request builders each append the version to the JSON as a fixed literal. A comment there already says the version field and setVersion are ignored by all of them. The same literal appears in SplashScreenActivity, AboutActivity and LogInActivity for display. LogInActivity and LoadingTask also compare the stored preference against it and then write it back with setVersion. Both of those also compare against the hard-coded "1.0.16.0820" to decide whether to drop tables or move job folders. DataBaseManager.SaveExternalMemory embeds the literal in each log line. None of this is wrong today, but the copies can drift apart.

I'm putting VERSION and ALLOWED_VERSION on the existing Config class in ApiConnection and referencing them everywhere. The alternative the code suggests is to route the builders through the instance's version field and setVersion. That would leave the value unset unless every caller sets it, and it would not serve the activities or the migration checks. Reading the version from package info is another option. But the JSON value, the stored preference and the migration comparisons all expect this exact dotted format, which the build's versionName may not match. A plain constant keeps today's behaviour exactly.

Every file that uses the constants needs the Config import. The migration guard matters most. The stored preference, the equality check and setVersion must all use the same constant, or the migration would run again on every login. One test should build each JSON request and check that the version field equals Config.VERSION. Another should run the login version check twice and confirm that setVersion stores Config.VERSION, so the second run skips the migration.